In the station list, some names in the adapter and its view holder describe something other than what the values do. The color handed to the station adapter is called a row background color, but it tints each row's divider, texts and progress indicator. The holder's flag named as if it tracked an audio focus request actually holds whether the station is a favorite, and the favorite button flips it. These names mislead anyone reading or changing the rows, for example into mixing the favorite state up with audio focus. The names should say what the values mean, and nothing a user sees should change.

Today StationAdapter takes a color as rowBackgroundColor and stores it in a public final field. When it binds a row, it copies the color into a local called background, assigns it to stationVH.tintColor, and sets it as the background of binding.dividerBottom. A comment is needed just to explain that the "background" is really a tint. In the same bind step, station2.isFavorite() goes into stationVH.isFocusRequested. FavoriteClickListener then flips that field, passes it to the callback together with the station id, and uses it to update the icon. Both names describe the wrong thing.

I am choosing to rename rather than only add more comments. The existing comment already explains the tint, and the misleading name is still there. I will call the adapter field, its constructor parameter and the local tintColor or tint, which matches the holder's own tintColor field. I will call the holder flag isFavorite, matching RadioStation.isFavorite(). I will also update the bind comment so it says the tint colors the progress bar, the texts and the divider. The holder's fields are @JvmField and the adapter field is public, so every reader has to change together. That means FavoriteClickListener's three uses, and any other place that reads rowBackgroundColor or isFocusRequested, which still needs a search. Kotlin callers cannot pass arguments to this Java constructor by name, so renaming the parameter cannot break how StationListFragment builds the adapter. The fragment's own comment says that an unready fragment passes -1 as the color. That value should still reach the holder and the divider unchanged.

Behaviour must stay the same, so a test should pin it down. The divider's background and the holder's tintColor should equal the color passed to the adapter, including -1. The holder's isFavorite should start from station.isFavorite(). A click should flip it once, call the callback with the station id and the new value, and update the icon with that same value.